The on/off Wi-Fi set-result callback that does not revert the switch crashes when a status-0 reply parses to nothing, for example an empty body. It should show the usual "设置失败" failure toast instead of crashing, as other failed replies already do.

Today, when status is 0, the callback parses the response into a DataEntitiy and immediately calls getError() to pick between the success toast, the time_is_over toast for 10010, and the "设置失败" toast. JSON.parseObject probably returns null for an empty or blank string, so getError() throws a NullPointerException. hideLoading has already run before the parse, so the problem is the crash, not a stuck spinner. I put a null check in front of each error comparison, not an early return. That way a null result drops into the existing else branch and the user gets the normal failure toast through one path.

The same pattern appears in the revert callback, the plain set-result callback, the model callback, and both account callbacks. In AccountSetCallback2, the logging branch also needs the guard because it reads rsp.getError(). A test should feed a status-0 empty response and check that no exception occurs and the failure toast shows. It should also confirm that error 0 and error 10010 still produce their own toasts.